The accept/decline dialog buttons call helpers with opaque one-letter names: `MaterialComponents.c` and `ScreenHelpers.N`. A reader cannot tell what these calls do. Give the calls names that say what they are, matching the naming used across the other game screens, so this code is easier to read and maintain.

In `AcceptDeclineButtons.g` I see two button calls. Each one goes through `MaterialComponents.c` with the callback, a null modifier, enabled set to true, and a content lambda built by `ScreenHelpers.N` with a fixed key and a `GameLabels`. The label is cancel/confirm when `kind == 1`, and decline/accept otherwise. From the way the calls are used, `c` is the button composable and `N` wraps content as a composable lambda. I am going to call them `MaterialComponents.Button` and `ComposeRuntime.composableLambda`. The same rename is happening in `GameOverButtons`, `GameSetupScreens` and `GameScreenBody`, and keeping every call site on one naming scheme matters more than choosing a local alias.

Behaviour has to stay exactly the same. The keys -1915306730 and -1915306731 stay, as do the labels, the enabled flags and the trailing `0, 2` arguments. The declarations themselves still need a look, along with any call sites I have not touched, so nothing keeps the old names. A test should check that both buttons still show the right strings for each `kind` and fire `onDecline` and `onAccept`.